The command-runner mojo can hang when a configured command writes a lot to stderr. The build then stalls forever instead of finishing or failing. Commands that write heavily to stderr should still run to completion, and the test suite should guard against this hang coming back.

DifiCommandRunner builds a ProcessBuilder per command, runs it with "sh -c" on Linux, sets the working directory to the project basedir, and then waits on the process. It probably drains only stdout, so stderr is never read. Once a child fills the OS pipe buffer for stderr, it blocks on write and the mojo waits forever. The simplest fix is to call redirectErrorStream(true) on the builder. Stderr then merges into the stream we already read, and one reader covers both. I prefer this to a second draining thread, which would need its own lifecycle and error handling. The catch is that stderr text now shows up in the same log output as stdout.

In PluginMojosTest I'll put a command ahead of the existing ones that prints about 100000 spaces to stderr via printf. That should be well past a typical pipe buffer. I'll add @Timeout(30) so a regression fails the test instead of hanging it. The existing assertions still need to hold: linuxOnly runs in the basedir and windowOnly is skipped.